The list model for survey answers checks one theme and then paints with another. Before reading colours in the choice-item builder and the text-input builder, it null-checks the theme of the global survey host, cast to a display host. The colours, however, come from the model's own style source. A model whose style source has a valid theme can therefore fail, or a missing theme can slip past the check. The check should guard the theme that is actually used. The question-type helpers should also come from the shared screen-types home.

In both `getChoiceItems` and the single-item text-input path, the code calls `Objects.requireNonNull` on `((DisplayHost) SurveyContext.host).theme` and then reads background and foreground colours from `styleSource.theme`. These are two different objects. If the host is not a `DisplayHost`, the cast throws before anything useful happens. If the host's theme is null while `styleSource.theme` is fine, the list fails for no reason. If the host has a theme but `styleSource.theme` is null, the guard passes and the NullPointerException surfaces later at `getBackgroundColor`. The intent, stated in the comments, is a fail-fast null check before colours are read. So the check belongs on `styleSource.theme`.

I keep the explicit `requireNonNull` rather than dropping it. The error type stays a NullPointerException, and it is still raised before any colour read. With the guard on `styleSource.theme`, the method no longer touches `SurveyContext.host` in these places, so the `DisplayHost` import can go. I should check whether anything else in the class still needs it. The comment still speaks of "the host" having no theme, and it may deserve a wording tweak.

The calls to `QuestionTypes.autoSelectsFirst` and `QuestionTypes.usesRadioGroups` move to `app.screens.ScreenTypes`. Other screen code already calls `ScreenTypes.sampleText`, so this is probably part of consolidating those helpers in one place. I need to confirm both methods exist there with the same byte-argument behaviour. Otherwise first-item auto-selection for new lists and the radio-group bookkeeping for type-37 answers in `removeItem` would quietly change.

Tests should pin down three things. A model whose style source has a theme builds choice items and the text-input item without consulting the host. A null `styleSource.theme` throws NullPointerException up front. Auto-select and radio handling behave the same as before for each question type.